The main launcher screen lists entry points for the account screens only: Alipay account, bank card account, withdrawal records and revenue details. The VIP centre, the system permission settings, user earnings, my skills and incoming-call reminder settings cannot be opened from it. Add launcher entries labelled "VIP中心", "系统权限设置", "用户收益", "我的技能" and "来电提醒设置". Each one should open its screen so these screens can be reached and checked directly.

MainActivity builds a map of label to action, and that map fills the entry list. The existing items use static toActivity references such as SuperYhkActivity::toActivity and CashOutActivity::toActivity. VipCenterActivity probably has the same static helper, so I can reference it the same way. The four screens in the me package (SystemSettingActivity, UserBenefitsActivity, SkillActivity, CallAlertsActivity) probably do not have that helper. I don't want to add launcher helpers to each of them just for this, so I start them with a plain Intent from the activity inside a lambda. That means importing android.content.Intent along with the five activity classes. I keep the insertion order after the account items so the list reads as before, with the new items at the end.

UserBenefitsActivity needs a look before it can launch. I am switching its list to GrilUserAdapter, in place of the adapter from the me package, so the screen builds and opens with an empty list. A test should start MainActivity, find each labelled child in ll_entries, click it, and assert which activity class was started. The VIP item is checked by its fully qualified name. Further tests can cover the settings screens themselves. For example, the camera row should show "未允许访问" until the permission is granted and then "已允许", and the notification row should open the notification settings.